In Screen5, the two event paths, dispatchEvent for a specific component and the generic "any component" dispatch, each carry their own copy of the same try/catch around applying a handler. Each copy covers stopped blocks, permission failures that are turned into PermissionDenied unless they come from the form's own PermissionNeeded event, and all other errors shown in the error dialog. The copies can drift apart, and dispatchEvent is hard to follow because of a mutable flag. I want one shared way to run a handler, with behaviour unchanged for every event, error and permission case.

Right now dispatchEvent turns the component name into a symbol and checks whether it is bound in the form environment. If it is bound and points to this very component, it looks up the handler, applies it to the args, and sets a local `handled` flag to true only when the apply returns normally. If it is bound to some other object, nothing runs and false comes back. If the name is not bound at all, the delegation is unregistered through EventDispatcher and false comes back. dispatchGenericEvent builds a handler symbol from "any$", the simple name, "$" and the event name. If the lookup is not Boolean.FALSE, it applies the handler with the component and the notAlreadyHandled boolean placed ahead of the args, and it uses the same three catch arms.

The only real difference between the two blocks is the argument list. The exception handling is identical line for line. On StopBlocksExecution it does nothing. On PermissionException it prints the stack trace, then calls processException when `this == component` and the event is "PermissionNeeded", and otherwise calls PermissionDenied. On any other Throwable it logs through androidLogForm, prints the trace and calls processException. So I'll pull this out into a private helper that takes the handler, a prepared LList of arguments, the component and the event name. It returns true only when the apply completes. Returning a boolean matches what dispatchEvent needs, and dispatchGenericEvent can ignore the result. I thought about having the helper build the argument list itself, but the generic path conses extra values in front, so passing the finished list keeps the helper simple.

With that in place, dispatchEvent no longer needs the flag. In the bound branch it returns the identity check joined by && with the helper call. Short-circuit evaluation keeps lookupHandler from being called when the object doesn't match, which is what the nested if does today. The unbound path falls through to the unregister call and returns false, so the else goes away. I'll keep the explanatory comments next to the logic they describe and put the permission-reporting note on the helper.

There are edge cases to keep. A StopBlocksExecution used to leave `handled` false, and now the helper returns false after the catch, so that is unchanged. A permission failure or any other error also returns false, as it did before. The component passed to PermissionDenied and the check against `this` still use the dispatched component in both paths. For the generic path, that is the same component the old code used. Nothing outside these two methods needs to change, because the helper is private and both public signatures stay the same.

A test should pin down these cases. dispatchEvent returns true for a handler that completes, and false for a handler that throws StopBlocksExecution. It returns false without looking up a handler when the bound object is a different component, and it unregisters the delegation when the name is unbound. A PermissionException from a non-PermissionNeeded event goes to PermissionDenied, while one from the form's own PermissionNeeded goes to processException. The generic handler gets the component and the notAlreadyHandled flag ahead of the original args.